AddTeamMembersActivity reports its outcome to the calling screen with the bare numbers 17 (delete) and 18 (save). The caller has to match those same numbers. The meaning is hidden and easy to get out of step. These result codes should be named values that both sides share.

Right now the delete path calls setResult(17, intent) and the save path calls setResult(18, intent). In both cases the intent carries the member under the "param" extra. Only the comments explain the numbers. The screen that reads these results is probably GroupAuthenticationActivity, and it has to repeat 17 and 18 on its own. Nothing stops one side from drifting away from the other. I'm putting the constants on GroupAuthenticationActivity, as RESULT_DELETE and RESULT_SAVE, because that is the screen that interprets them. Defining them there and referencing them from this activity keeps one source of truth, and it matches how the other screens refer to EditTextActivity.RSC and BaseBean.CODE_SUCCESS.

The constants must keep the values 17 and 18, so the behaviour does not change. The onActivityResult check in GroupAuthenticationActivity still needs a look to confirm it uses the same names. The comments that cite 17 and 18 can stay as they are. A test should pin down that delete returns RESULT_DELETE and save returns RESULT_SAVE, with the member in "param".